Grid lists across the app add item spacing through several separate decoration classes that live in different packages: spacing.GridItemDecoration, decoration.GridSpacingDecoration, a form-library variant and an app.decoration copy. Screens should share one grid spacing decoration, so spacing behaves the same everywhere and there is only one class to maintain.

FindNewVideoListFragment sets up a two-column grid through App.recyclerHelper.setupGridRecycler and then adds spacing with spacing.GridItemDecoration(2, 28, false). Its span count must stay in step with the recycler, as the comment says. The sibling FindVideoListFragment has the same setup. Other screens pull a grid spacing decoration from decoration, app.decoration or the form library. I am consolidating on one class, app.form.GridSpacingDecoration. This fragment then only needs its import, its constructor call and the comment reworded. The arguments 2, 28 and false stay the same.

The risk is that the unified class reads (span, spacing, includeEdge) the same way the old spacing.GridItemDecoration did. ConsultationListActivity calls it with four arguments, so the class probably has more than one constructor, and that needs a check. A test should inflate this fragment's grid and assert that the outer offsets for the first and last columns, and the gaps between items at 28, match what the screen had before.